On the diet plan details screen, the button that is labelled "收藏" for an official plan or offers editing for my own plan does nothing when tapped. Tapping it on my own plan should open the plan's day list for editing. On an official plan it should collect the plan, so the label reads "已收藏" afterwards, and a plan I have already collected should not be collected again.

The detail fragment's click handler covers the menu, the edit and add-day buttons, and execute, but et_edit_tv falls through to the empty else branch. So the button labelled by setCollectButtonText is dead in both modes. I'll route et_edit_tv to a new handler. If the plan isn't official, it goes through the existing openPlanEdit, so editing behaves the same as from edit_plan_tv. If it's official and isCollect is already 1, it shows "已收藏" and stops, with no repeat request. Otherwise it applies the same canUsePlan gate that executing uses, so membership rules stay consistent, then calls showLoading and mViewModel.collectDietPlan(mPlanId). I'd rather reuse canUsePlan than invent a separate check. I still need to confirm that the collect observer updates isCollect and relabels the button, and that it hides the loading indicator.

The test should cover both paths. For plan 21, my own non-official plan, tapping the button should start DietPlanDayListActivity. For plan 22, an official, non-free, uncollected plan, the label should read "收藏" at first. Tapping should POST to /roofit/app/food/collect/22, and afterwards the label should read "已收藏". Since plan 22 has planFree 0, the test probably relies on the signed-in user passing canUsePlan, which I should double-check.